The logical standby "skip transaction" dialog can be opened with a failed transaction already filled in, and its top panel has a button that should add that failed transaction to the skip table. When the dialog is created through the constructor that takes a parent frame, clicking the button does nothing and no row appears. It only works when the dialog is opened through the other constructor. Users who open the dialog with a frame cannot add the failed transaction. The button should add the row no matter which constructor built the dialog, and a test should lock this in.

In LsbySkipTxnTableDialog, the constructor that takes the parent frame stores the failed-transaction string and calls setupTopPanel(), which creates m_addFailedButton. It then sizes the dialog, but it never registers the dialog as the button's listener. That registration happens only in the other constructor, which probably delegates to the frame one through this(...) and then calls m_addFailedButton.addActionListener(this) afterwards. So a dialog built straight from the frame constructor has a button with no listener, and actionPerformed is never reached.

The fix is to register the listener right after setupTopPanel() in the constructor that creates the button, and to take the call out of the delegating constructor. Keeping the call in both places would add the listener twice on the delegating path, so one click would add the failed transaction twice. Putting the call where the button is made covers every path and keeps the wiring next to the code that creates the component. I could instead have each caller add the listener, but that leaves the same trap for any future caller. I should still check whether other subclasses or constructors of StandbyParamTableDialog wire their buttons the same split way.

The test needs a real dialog. The page loads the LsbySkipTxnTable parameter, so the demo setup has to answer that request with an empty table that has the columns XIDUSN, XIDSLT, XIDSQN and STATUS. Without that reply the dialog probably cannot build its table model. The test builds a DBResourceParamPage for Denver_db in the LOGICAL-APPLY-READY state. It constructs the dialog with a fresh BufferedFrame, a null second argument, showCancel false and the failed-transaction string "5###12###1034###1###started". The test is skipped on headless machines, like the others in the class, because AWT frames need a display.

The test has no direct handle on the button, so it walks the components of m_topPanel recursively and takes the first LWButton it finds. As far as I know that is the only button in the top panel, and a short comment should say so. If another button is ever added to the top panel, this lookup will need a closer look.

The test should pin two things. First, after doClick() the table's row count goes up by exactly one from the count taken before the click. That catches both a missing listener and a doubled one. Second, the new row, at the index equal to the old row count, holds "1034" in column 2. That shows the row really comes from the failed-transaction string and is not just an empty row.